Building against API 34 fails because `Context` now has its own `getDeviceId()`, which returns an int. Our activity helper has the same name but returns the stored string device id, so the two clash. Login and the appKey fallback still need to send the stored string id.

In `BaseActivity` the helper `getDeviceId()` returns a String. It reads the id from the user's shared info, or creates one and stores it so later calls return the same value. Since API 34, `Context.getDeviceId()` exists and returns an int. A same-named method with a different return type in a subclass cannot compile. Renaming is the only clean fix: an override would have to return an int, and our callers need the persisted string. So I rename the helper to `getAppDeviceId()` and add a note in its doc comment explaining why the plain name is taken.

Each caller has to move to the new name. In `LoginActivity`, the `appKey` fallback and the `deviceId` login parameter both switch over, and the values they send stay the same. Any other subclass or caller of the old name still needs a look, since one left unchanged would quietly call the framework's int version. The rename keeps the existing behaviour where a null stored id throws. A test should check that login sends the same string id as before and that repeated calls return the same value.